The plan tests are flaky in a way that depends on order. Views bound through ButterKnife stop responding to clicks when a test clicks one, ends, and the next test starts. The same happens when one test clicks the same button twice in a row, as the plan menu test does with the centre button. Clicks then do nothing, and the assertions that follow fail for reasons that have nothing to do with the app. I also want a new test class for the plan editor that reuses the plan tests' helpers. Every test should start with clicks working and behave the same in any order.

Right now setUp in PlanJobsTest only starts the server through Harness.startServer. The tests drive the UI with plain performClick calls. The menu test clicks btCenter, acts on the popup, and then clicks btCenter again twice more, checking the popup each time. Helpers such as msg, dlg, text, click, openHome and row are package-private, so only tests in the plan package can use them.

The cause is ButterKnife's DebouncingOnClickListener. It keeps one static flag, enabled, for the whole process. It clears the flag on a click and sets it back from a runnable posted to the main looper. Under Robolectric that runnable runs only when the main looper is idled. If a test ends before that, the runnable is probably dropped when the environment resets, but the static flag survives into the next test. Every debounced click there is then ignored. Within one test, a second click on a debounced view before the looper runs is ignored the same way, which probably explains the repeated btCenter clicks.

I handle the two cases separately. Between tests, I set the static field back to true by reflection at the start of every test. That is the only direct way to reach it, and it does not depend on whatever runnable the last test left queued. Idling the looper in an @After would depend on that runnable still existing after the test. Removing ButterKnife from the production views is far outside the scope of a test fix. Within a test, a tap helper clicks and then idles the main looper, the way a real user's next tap comes at least a frame later. The screen gets to react, and the debouncer's re-enable runs before the next click. I use tap for the btCenter clicks. The popup and dialog clicks that follow stay plain performClick, because each comes right after an idle and none is repeated before the next tap.

There is one edge case. The reflection relies on the field being named exactly enabled in the ButterKnife version on the classpath. If a later version renames it, getDeclaredField throws. Because of that, setUp and the new helper declare throws Exception, so the tests fail loudly at setup instead of silently skipping clicks. I keep Harness.startServer inside the same static helper so the server and the flag are always prepared together.

The other thing that has to change is visibility. The new plan-editor test class, PlanEditorJobsTest in the newPlan package, needs the same preparation and the same helpers. So ready and tap are public static, its setUp calls PlanJobsTest.ready, and it statically imports msg, dlg, text, click, openHome, row, tap and the others. That means msg, dlg, text, click, openHome and row become public. Whatever else it imports, such as settle, today and addPlan, I still need to check for the same access.

As for what the tests should pin down: the menu test must see the popup open on every btCenter tap, with the window dimmed to 0.3 after the first tap and restored to 1 after the modify path. The editor tests should pass both alone and after the plan tests in the same run, which shows the flag no longer leaks from one test to the next.